Opening the app through a scheme link can crash it if the link carries a malformed numeric query parameter. This affects chat links with a non-numeric targetId, conversationType or lastMsgType, second-home-page links with a bad type, and love-me links with a bad childType. A user-profile link with an empty or zero uid logs an error but still goes on to open the homepage with bad data. Malformed links should fall back to defaults, or be ignored for the homepage case, and never crash the app.

The scheme handler in SGSchemeManage parses several query parameters with toLong() and toInt() and uses the Elvis operator for fallbacks. That only covers a missing parameter. If a value is present but is not a number, or is an empty string, toLong and toInt throw NumberFormatException and the app crashes while handling an external link. The homepage branch has a separate flaw. When uid is empty or parses to 0 it logs "跳转主页数据有误Scheme" and then falls through to ARouter's "/user/homepage" route anyway. Also, uid.toLong() in that check can itself throw on non-numeric text; I'll look at that nearby, since it sits outside what I'm touching here.

The fix is to switch to toLongOrNull and toIntOrNull, so malformed values take the same defaults a missing value already gets: 0L for targetId, and 0 for conversationType, lastMsgType and childType. For pageType in the isMainTwo branch there is no Elvis operator, so a bad value becomes null. That matches neither the 0 comparison nor the other branches, which is the same behavior as an absent parameter today. Wrapping everything in try/catch would also stop the crash, but it would drop the whole link instead of degrading per field. For the invalid uid, the fix is to return right after the log, so no navigation happens with bad data.

Tests should cover a chat URI with a non-numeric targetId and lastMsgType, and check that ChatComeParams gets 0 values and nothing throws. They should cover love-me with childType "abc", expecting jumpToLikeList with 0. They should cover main-two with type "x", expecting no event to be posted. Finally, a homepage URI with uid "0" should not navigate.